The subtitle model and text style currently carry duplicate names so the editor screen can keep its own vocabulary. SubtitleItem exposes trackIndex next to track and containsTime next to isActiveAt. TextStyle exposes textColor next to color, plus an extra copy overload that takes textColor. Two names for each concept make the model harder to read and invite drift. The editor activity and the colour picker should use the model's own names, so the alias members can go away. Translation, track-filtered export, subtitle selection and colour picking must behave exactly as they do now.

The video editor activity reads subtitles through names that are not the model's own. It filters primary subtitles with trackIndex == 0 and drops track 1 with trackIndex != 1. It maps existing tracks with trackIndex in both export paths, picks the subtitle under the playhead with containsTime, and logs style.textColor. On SubtitleItem, trackIndex is only a getter returning track, and containsTime just calls isActiveAt. On TextStyle, textColor returns color, and the textColor copy overload forwards to copy(color = ...). The comment on the SubtitleItem aliases says they exist for the editor's naming. Nothing about behaviour is wrong; the model has two names for three things.

I'm removing the aliases instead of keeping them and deprecating them. They are thin enough that each call site can switch to the real name with no change in meaning. Keeping them leaves an extra copy overload on a data class, next to its generated copy, which is easy to confuse. So in the activity, trackIndex becomes track, containsTime becomes isActiveAt, and textColor in the two debug log lines becomes color. The comment in the second export path that says "A trackIndex of 0 or below" should read "A track of 0 or below" so it matches the field.

Semantics have to hold exactly. isActiveAt is a half-open range: start is inclusive, end is exclusive. Since containsTime only delegated to it, selection when nothing is selected stays the same. The code picks the first subtitle active at currentTime, or else the first subtitle. It seeks to that item's start only when the item is not active at the current time. The track mapping still folds values of 0 or below into track 0. The single-track rule still holds: one existing track with an empty enabled set exports that track. With two tracks and nothing enabled, the filter still yields an empty list. The primary filter for translation and hasPrimarySubtitles still excludes ids starting with "secondary_". The combine step still drops track 1 and secondary items before putting translated items first.

Other code changes along with this. The colour picker callback calls style.copy(textColor = color) for the text-colour case. It must move to the generated copy(color = color), or it stops compiling once the overload is gone. That overload was explicitly the colour picker's path. The TextStyle companion mentions Java listeners in the style panel that copy through an older argument list. I still need to check them, and any other Java or Kotlin callers, for getTextColor, getTrackIndex or containsTime. Java would reach the Kotlin getters by those names, and I can't rely on the compiler flagging only Kotlin sites. A project-wide search for all three names is needed before removing them.

There is one mismatch I notice and am not fixing here. Both export paths log "Final subtitle count for export" using subtitleItems.size rather than subtitlesForExport. That is outside this rename, and I leave it as is.

For tests, I want to pin down the behaviour the renames must not shift. One test checks that isActiveAt is true at startTimeMs and false at endTimeMs. Another covers the export track filter with one track and an empty enabled set, two tracks with nothing enabled, and negative track values counted as track 0. A third checks that the colour picker's text-colour branch sets TextStyle.color and leaves other fields unchanged. A compile check against the Java style listeners guards against stale alias calls.